The media tools video player test covers playing a URL, having it recorded in the History list, the track pickers, the refresh timer and stopping. It says nothing about bookmarks. A user can long-press a History row to keep it as a named bookmark and later replay it from the Bookmarks tab, but none of that is exercised. A regression in the long-press menu, the naming prompt, the Bookmarks tab or replay from a bookmark would go unnoticed. The existing test should also walk through saving a history entry under a name and playing it again from Bookmarks.

The existing test plays the URL and checks that `MediaToolsPrefUtils.getVideoPlayerHistory` starts with it. It checks that the first row of `R.id.listVideoFragment` shows the URL in `txtLabel`. Then it waits for the spinners and duration text, and finally stops playback and asserts that `page.mediaPlayer` is null and the manager is `Stopped`. The bookmark flow lives in production code that I believe is already in place, so this is a test-only addition. Rather than write a separate test with its own player setup, I extend this one. The History row is already on screen right after playback starts, so the long press can happen there. The Bookmarks check fits naturally after the player has stopped, because tapping the bookmark should then visibly start playback again.

The flow runs through two dialogs. The long press opens an item list, and I pick the second entry, index 1, which I expect is the "keep as bookmark" choice; that index needs a check against the menu's order. I confirm with the positive button. Then a naming prompt appears. Its EditText sits as the first child of the view inside `android.R.id.custom`. I set it to "Clip" and confirm again. I use `ShadowAlertDialog.getLatestAlertDialog()` each time, so each step acts on the newest dialog, and I call `idle()` after each confirm so the main looper handles the dismissal and shows the next dialog. That needs imports for `AlertDialog`, `ViewGroup` and `ShadowAlertDialog`.

The test should pin down two things. Pressing `buttonBookmarks` must swap the same RecyclerView to bookmarks, with the first row's label showing the chosen name "Clip" rather than the URL, which proves the name was stored. A plain click on that row must start playback, checked with `waitFor` until `page.mediaPlayer` is non-null and playing. Doing the long press before the spinners wait might delay the first refresh slightly, but the existing `waitFor` should absorb that.